The history screen test checks that sending a stored local measurement under a plan only produces the right screen launch with the right research id. It never runs the send itself. So nothing confirms that the measurement reaches the server, or that the account's remaining measurement count goes down. A break in the send path, or in how a measurement is charged, could slip through with this test still passing. I want the test to follow the send through the results screen and confirm two things: the server stores the new result, and the user's test credits drop by one.

Right now `listsBothNewestFirstOpensResultsAndGatesSendingALocalOne` signs in, creates one remote result, and inserts one local `ResearchEntity` inline. It opens `HistoryActivity` and checks the list and dialogs. Then it gives the user a STANDARD plan, refreshes with `getUserResearches`, waits for `measurementsLeft == 10L`, and clicks through two positive buttons. It asserts that the next started activity is `ResultsActivity` carrying `localId`. After that it reuses the same local row to exercise deletion: the neutral button, then positive. It expects the adapter to drop to one item and the research table to be empty.

The gap is that the send stops at the intent. `ResultsActivity` is never started, so the upload and the credit charge go unexercised. I want to start `ResultsActivity` with that intent and then assert on server state. `server.store.results` should grow to two, since the remote result already counts as one. The account's `Credit.TESTS` in `left` should read 9 where the plan gave 10. That needs an import of `stubserver.Credit`.

Once the send runs for real, the local row probably no longer behaves as a plain stored measurement afterwards. It may be uploaded, removed or changed. The delete check that follows would then test something murky. One option is to leave the order alone and insert a second local row just for deletion. I would rather run the delete flow first, while the original row is untouched, and then insert a fresh measurement for the send. That keeps each step's precondition clear. Because the insert now happens twice, I am pulling it into a small `localResearch()` helper. It builds the same 128-sample `PulseItems`, stamps the row `OffsetDateTime.now()`, and returns the id via `blockingGet` on the io scheduler.

A few ordering details matter. After the delete, the adapter holds one item, the remote result. Inserting the new local row and calling `getUserResearches` must bring it back to two. So the settle condition waits for `itemCount == 2` together with `measurementsLeft == 10L`. Waiting only on the subscription could let the click land on a stale list. The click targets `rows(screen)[0]`, which relies on newest-first ordering. The fresh row is timestamped now, so it should sort ahead of the remote result, but that is worth keeping in mind if the remote timestamp ever moves. I am also dropping the assertion on the component class name. Actually starting `ResultsActivity` covers that.

In the end the test should pin down four things. The send intent carries `nextId`. Running `ResultsActivity` with it produces a second stored result on the stub server. The user's remaining TESTS credit falls from 10 to 9. The earlier guarantees stay in place: the listing order, the gating dialogs, and that deletion empties the local table.